Deleting one of the hot comments at the top of a post's comment list fails: a hot row's position points before the normal comments, so nothing sensible gets removed. Deleting a hot comment should drop it from the hot rows and from the normal comments wherever it also appears.

Today `removecomment(position)` always calls `mList.remove(position-hotList.size())`. That works when the tapped row is a normal comment below the hot rows. For a hot row, `position` is less than `hotList.size()`, so the index is negative and the remove throws instead of deleting anything. The existing loop over `hotList` that drops entries with the same `getComment_id()` never runs in that case.

I plan to branch on `position < hotList.size()`. For a hot row I read the comment with `hotList.get(position)` rather than removing it by index. The existing id-matching loop then clears it from `hotList`. The same comment can also sit in `mList`, so I scan `mList` by id as well. I walk that scan backwards so each removal doesn't shift the items still to be checked, and any duplicates all go. I put the hot-row condition into the loop guard, so a normal-row delete skips the scan entirely and behaves as before. A test should pin down three things: deleting a hot comment removes it from both lists, deleting a normal row at position 5 with 3 hot rows removes `mList` index 2, and that case still drops a matching hot entry.